The main activity still refers to its layout views by single-letter binding fields (q, r, s, t) and uses the old names on the manager tracker, the manager base class and the connectivity monitor. Those classes and the generated bindings now expose descriptive names, so the activity no longer builds against them. It also reads poorly: nobody can tell which view is the back button or the banner slot. The activity should use the current names throughout and behave exactly as before: back button, banner, screen stack, manager teardown on recreation, and the network-error overlay.

Today onCreate inflates the main layout through DataBindingUtil and wires three views by opaque field names. q gets the back-press click listener and starts invisible. r is handed to AdManager.attachBanner. t is the FrameLayout that receives the static screen stack. Later, s is hidden by the loading listener. On recreation the activity walks managers.managerList. For each manager it clears callbacks, and if enabled is set it clears enabled and ready, drops the handler's pending messages and calls release, swallowing any throwable. It then builds a fresh ManagerInitTracker, adds ConsentManager.INSTANCE and ConnectivityMonitor.instance, sets readyCallback, registers a ready listener that forwards to onManagerReady, and starts initialization with the tracker's context.

The need comes from the surrounding code moving on. The binding classes now name their fields after the layout ids: backButton, bannerContainer, networkErrorContainer and screensContainer. The tracker and manager types use managers, listeners, initialized, released, onAllReady, onManagerDone and activity. The connectivity monitor's singleton is INSTANCE, matching ConsentManager. Keeping the activity on the old identifiers leaves it as the one caller that cannot compile.

I am doing a pure rename and not touching the control flow. The comments in this file describe ordering guarantees I want to keep. The back button starts hidden until visibilityListener finds a stacked screen that passes Screens.canShow. Old screens are released before the new container is attached. Each manager is disabled and its messages are dropped before release, so nothing calls into the dead activity. The ready callback and listener are installed before buildInitializationTree and initFreeManagers, so a manager that finishes immediately is not missed. Any restructuring would risk one of these, and none is needed. The flag that used to be called ready is now released. I keep assigning the same value it got before. Whether false is the right value under the new name still needs a look, but that question is separate from this rename. The unused StringBuilder expression and the message string stay as they are.

I also need to be careful to map each letter to the right view. q is the clickable view that also drives visibilityListener, so it is the back button. r goes to the banner, and t is cast as the FrameLayout container for screens. s is what the loading listener hides once connectivity is settled, so it is the network-error container. A wrong mapping would still compile because all of them are Views, so I match the roles carefully.

Alongside this, the onStart and onStop registration of loadingListener must use ConnectivityMonitor.INSTANCE, and the views field reads in visibilityListener and loadingListener must use the new names. The mapper and binding classes elsewhere are being moved onto the androidx DataBinderMapper API with real method names. This probably fits with the generated bindings now carrying descriptive field names, and the layout XML ids should be checked to agree.

A test should pin down the observable behaviour. The back button is invisible at start, becomes visible once a showable screen is pushed, and hides again when none remain. The network-error container turns invisible when the loading listener fires. On activity recreation, every previously initialized manager has its listeners cleared, its handler emptied and release invoked, and a throwing release does not stop the others. openMainScreen runs exactly once after both managers report done.